Tests that play levels through the shared level host can still reach the network. After any level the in-house interstitial may open and fetch its promotion pictures from the real promotion address. A signed-in win can also download Facebook avatars. Tests should stay on this machine unless a test deliberately serves promotions itself. Priming the avatar cache should be available to every level test, not only the Facebook leaderboard test.

Today LevelHost only offers helpers such as store() and settings(). Nothing stops a played level from opening the promotion interstitial and loading its pictures from the default base. The only place that writes cached avatars is FacebookLeaderboardTest. It builds a tiny PNG header and writes fb<id>.jpg files into the app's files dir. ResultDialogsTest's signed-in win with account 501 has no cached picture, so its avatar would probably be fetched. I'll add a @Before in LevelHost that sets the jellysmash.promo.base system property to a local address on port 9 when it is unset. Port 9 should refuse or discard, so the request fails fast on this machine. Checking for null first means a test that starts its own promotion service and sets the property beforehand still gets to use it. The promotion code probably reads that property, but I still need to check whether it reads it per request or caches it.

I'll move the avatar writing into a protected static cacheAvatars(String...) helper that uses try-with-resources, so a failed write still closes the stream. FacebookLeaderboardTest then calls it for 100, 200 and 300, which lets it drop its File and FileOutputStream imports. ResultDialogsTest caches 501 before its signed-in win. Any leaderboard or result test that downloads something now points to a missing cache entry or a missing promotion stub.